On a device without Bluetooth, opening the Bluetooth printer connect screen shows "Bluetooth module not found" and calls finish, but setup keeps running afterwards. When the screen is then destroyed, it tries to close a printer connection that was never made. The screen should show the message and close cleanly, with no errors during setup or teardown. A test should cover this case.

Today SamsungBTAutoConnect.onCreate checks the adapter and, when there is none, shows the toast and calls finish(). It does not return, though, so the try block after it still runs without an adapter. In onDestroy, mGP.closeConn() is called with no check, while mBT already gets a null check before disable(). If onCreate bails out early, mGP is probably never set, and teardown would fail on it. So I return right after finish(), and I guard the close with mGP != null. I keep the comment saying the connection closes before Bluetooth may be turned off, and add that mGP is unset on this path. I leave the adapter-disable logic alone, since it already handles a null mBT.

For the test, the screen reads its adapter from the static SamsungBTAutoConnect.mBT. I save that value and, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), set it to what getDefaultAdapter() returns on such a device. Then I start the screen from the page's stockyardnotdeliveredDetails click and build it with ActivityController through create(). The test checks three things: the toast text is "Bluetooth module not found", the activity is finishing after the looper idles, and destroy() runs without throwing. I put the adapter back in a finally block so later tests are not affected.